On the transfer-scheme screen, when a plan has both direct routes and cross-line (special straight line) routes, the cross-line block overwrites the lv_special list. The direct routes vanish, and taps open the wrong kind of detail. Direct routes should win, with cross-line routes shown only when there are none.

Today TransferSchemeActivity fills lv_special from the direct-route block first. It then runs an independent `if` for getSpecialStraightLineList(), which sets a new PlanBynameAdapter and item-click listener on the same lv_special. When both lists are non-empty, the second adapter and listener replace the first. The user ends up seeing the cross-line results instead of the direct ones. The cause is simply two independent setAdapter calls on one ListView.

Merging both result kinds into one adapter is one alternative. Giving cross-line routes their own list is another. Either means new views or adapter logic. The smaller fix is to chain the cross-line branch with `else if` onto the direct-route check, so it runs only when there are no direct routes. I'll also rewrite the comment to say that. The other edge cases stay as they are: a null planParserBean, or an empty special list, still skips the block.

A test should load a plan with both lists populated and check that lv_special shows the direct routes. It should also check that tapping a row opens the direct-route detail. A plan with only cross-line routes should still show them.